On the hotel registration screen, Facebook login fails in two ways. The alert popup can crash or fail to appear because it is not tied to the visible screen. The Facebook login path also loses the user's profile data before the email check response is handled. Both need fixing so Facebook login completes.

The popup helper in Hotel_RegisterView builds its AlertDialog.Builder from CMApplication.getContext(), which is probably the application context. A dialog built from an application context has no window token for the activity. On Android that usually throws a BadTokenException when the dialog is shown, or at least ignores the activity theme. Since this class is itself an Activity, passing `this` ties the dialog to the screen the user is looking at. I keep it at `this` and not a stored reference, because the method already runs inside the activity.

In the Facebook LOGIN branch, idToken is reloaded from prefProfile before calling apiPost.CheckEmailFromFaceBook, but profileslogin is never set there. The callback likely reads profileslogin when it handles the response, and as things stand it gets stale or null data. I assign `profileslogin = profiles` before the API call so the callback sees the current profile. I still need to confirm that `profiles` is filled in at that point. A test should show the popup without a crash, and check that a Facebook login response has profileslogin set to the matching profile.